The factory methods for the UCS binding classes are spread across several ObjectFactory classes. Their placement is inconsistent: a class's no-argument creator sits in one factory, while its managedObject element wrapper sits in another. That makes it hard to find where a type is produced, and easy to end up with a type registered twice or not at all. I want the element-wrapper methods for ProcessorQual, EquipmentDiscoveryCap, FirmwareUpgradeDetail, AdaptorMenloEthErrorStats and FabricFcoeSanPcEp to leave this factory as part of that regrouping. Each type should still be creatable and marshal under its current element name.

This ObjectFactory holds JAXBElement creators, each annotated with @XmlElementDecl. Most name managedObject as the substitution head; ConfigEstimateConfMos also substitutes for externalMethod. Each creator wraps the value in a new JAXBElement, built from a QName constant such as _ProcessorQual_QNAME and the class literal. Five of these wrappers belong to classes whose no-argument creators are moving. ProcessorQual and FirmwareUpgradeDetail, for example, are leaving one factory and joining a larger one that groups the no-argument creators together. The wrappers should move out of this file as part of the same regrouping.

The underlying problem is scatter rather than broken behaviour. Each of these classes has two kinds of factory entry, and they live in different places in no consistent way. Once the no-argument side is consolidated, leaving the element declarations here keeps the split that makes the code hard to navigate. So I am taking out createProcessorQual, createEquipmentDiscoveryCap, createFirmwareUpgradeDetail, createAdaptorMenloEthErrorStats and createFabricFcoeSanPcEp. The neighbouring wrappers stay as they are: createApeInsertNewFex, createFaultAckFault and createConfigEstimateConfMos, along with its externalMethod note.

I am not rewriting the remaining wrappers or changing the annotation style. The wrappers that stay use the same pattern as the ones leaving, and the only thing that tells managedObject members from externalMethod members is the annotation. I am also not folding everything into one giant factory in a single step. Keeping each move small makes it easy to confirm that nothing is registered twice.

The main risk is registration. JAXB builds its element map from every @XmlElementDecl in the factories it is given. Each of these five element names has to end up declared exactly once in a factory that the JAXBContext still loads. If none declares it, unmarshalling a managedObject of that name probably fails to resolve to the concrete class. If two factories declare it, context creation probably fails. I still need to check where these declarations land. I also need to check whether the matching _X_QNAME fields in this class become unused and should be removed, or whether they are still referenced. Any caller that invokes these creators on this particular factory by name will need updating too.

A test should build the JAXBContext over the full set of factories and assert that it succeeds. It should then round-trip one instance of each of the five types inside a managedObject substitution context, checking the element name written and that the unmarshalled value has the concrete class. One more check should cover the wrappers that stay, especially ConfigEstimateConfMos under both of its heads.